The store locator web view has two problems. The loading indicator often stays on screen after the page has finished loading, and it also stays up when a tapped link is one that is meant to be consumed without opening inside the web view. In addition, the page never receives the user's location, even after the user grants location permission and GPS is enabled, so nearby stores cannot be shown. The indicator should disappear when loading ends, and location access should actually be granted.

The web view setup assigns `webChromeClient` twice. The first object only overrides `onProgressChanged` to call `setLoadingVisible(false)` at 100 percent. The second one, assigned after the `webViewClient`, handles the geolocation prompt. Because the second assignment replaces the first, the progress override never runs, which is probably why the spinner sticks. The clean fix is to delete the first object and move the `onProgressChanged` override into the surviving client, next to the geolocation callback. Keeping two assignments with some ordering trick would be fragile. A single client holds both behaviours.

In `shouldOverrideUrlLoading`, URLs that match an internal entry return false and stay in the web view. A URL matching `externalUrls` returns true right away, without hiding the loader. The fall-through branch already calls `setLoadingVisible(false)` before `showMessage(url)`. So I want the external branch to hide the loader too, just before returning true. Otherwise a page that never finishes loading leaves the spinner up. Internal matches stay as they are and still rely on progress reaching 100.

In the permission result path, when the `LocationManager` reports `GPS_PROVIDER` enabled, `locationCallback` is invoked with `pendingOrigin, false, false`. That denies the origin even though permission was just granted, which explains why no location arrives. The second argument must be true. Retain stays false, so the next load asks again. A test should check three things: the loader hides at progress 100, it hides on an external URL match, and the callback receives allow=true when permission is granted and GPS is on.